Several request-building sites read HttpGlobals.appContext (or HttpGlobals.context) into a local Context variable that is never used. In UsedRecordFragment, for example, it sits right before the "user/recordList" request. This dead code and its imports clutter the classes and hide what each request actually needs. The goal is to clean it out without changing any request behaviour.

In UsedRecordFragment's page-loading method, a Context is read from HttpGlobals.appContext, then the ApiRequest for "user/recordList" with type "3" is built through StringUtils.buildRequest without referring to that variable. The same leftover pattern shows up beside many other request sites, such as RechargePopup.loadBookItems, HotBookLoadMore, OrderRetrieveClickListener and ContributeDetailFragment. The requests don't take a context argument, so the local is pure noise. I'll delete the local in each place.

Where nothing else in a file uses them, the android.content.Context and app.http.HttpGlobals imports become unused and I'll drop them too. In UsedRecordFragment both go. In some files, like MainStartupTask or SubmitChapterActivity, only the local goes and the imports stay, probably because other code there still uses them; I should confirm that per file. Reading a static field has no side effects, so behaviour is unchanged and compiling is the main check. A list-loading test should still see page 0 clear monthKeys and the same request path and params.